The learning preferences test waits for the member's saved preferences to load, then clicks the communication title right away. It never checks that the loaded preferences actually appear on screen. So the screen could stay hidden after loading and the test would still go on. The test should fail clearly when the loaded preferences are not shown.

Right now LearningPrefTest gets the preferences LiveData from LearningPrefViewModel. It loops MyProfileTest.settle() up to 250 times, until the value is not null. Then it calls performClick on comm_title. A non-null value only proves the data reached the view model. It does not prove the screen has drawn it. The click could land on a view that is still hidden, and a later failure would point at the wrong cause.

After the value arrives, I want one more settle so the observer can update the views. Then I assert with assertTrue that comm_title.isShown(), using a message that names the real problem. isShown fits better than a plain visibility check, because it also covers hidden parent views. This needs the assertTrue import. One edge case is the loop ending at its limit with the value still null. The new assertion would probably catch that too, as long as the title stays hidden until the data loads.